Event subscriber classes across the mc2 and pnf404 mods, such as the onion GUI button packet registration, don't say which mod they belong to. With several mods in one workspace, each one's handlers should bind clearly to its own mod, so that setup and network registration fire for the right one.

Right now OnionGUIButtonMessage carries @EventBusSubscriber with only the MOD bus set. It lists no modid, so which mod it attaches to is left to whatever the loader infers. The same holds for the mc2 classes and the other pnf404 classes, both the MOD-bus ones and the bare game-bus ones like the mob effects and trades. The record builds its Type from Pnf404Mod.MODID, so it plainly belongs to pnf404. I'll add modid = "pnf404" to its annotation and keep the bus as it is. I'm using the literal string, as the other generated subscribers do, rather than the constant.

The same edit goes on every subscriber in both mods. Each one gets the id of the mod it belongs to: "mc2" for the Mc2Mod classes and "pnf404" for the Pnf404 ones. Client-only subscribers keep value = Dist.CLIENT. A test should check that the onion GUI button payload still registers once, under the pnf404 namespace, during common setup.